The player right-click menu code reads the per-option player arrays under names that the rest of the client no longer uses. The packet handler now fills playerOptionsOnTop and playerOptionTypes, not playerOptionLowPriority and playerOptionOpcodes. Menu building should read the same arrays the handler writes, so player options get the right position and opcode.

When NodeTable builds player entries, it sets deprioritize when the option's low-priority flag is set, unless an earlier actor branch such as forceMove has already decided. It then adds 2000 to the option's opcode and casts the sum to short, which moves the entry down. Elsewhere the per-option arrays are being renamed. The script opcode handler now writes the "top" flag (true when isRequest is 0) into client.playerOptionsOnTop. So this reader has to use playerOptionsOnTop in place of playerOptionLowPriority, and playerOptionTypes in place of playerOptionOpcodes. I keep the logic exactly as it is: only the field names change.

The handler also writes colour into playerOptionCursors, and this code reads playerOptionCursors with a -1 fallback to defaultCursor. That stays as it is here, but the meaning probably still needs a look. I should check that no other readers of the old names remain. A test should set an option with isRequest 0 and check its opcode gets the 2000 offset, then set one with a nonzero isRequest and check it does not.